The static-screen test builds a full list of every text shown on the opened screen, then checks only the first entry. That makes the test harder to read than its purpose needs. It should check directly that the screen's first text matches the expected string, with the same coverage and no extra bookkeeping or unused imports.

In StaticScreensTest, each menu button's intent is used to build its screen through Robolectric. The test checks that the action bar title equals the button text. It then loops over Screens.texts(screen), copies every TextView's text into an ArrayList of strings, and asserts that the first element equals activity.getString(texts[i]). Only index 0 is ever read, so the list and the loop are bookkeeping with no effect on what is asserted. Screens.texts probably already returns something indexable, because the rewrite depends on calling get(0) on it. That return type is worth confirming.

I'll replace the loop with a direct comparison against Screens.texts(screen).get(0).getText().toString(). The expected value and the failure case stay the same: an empty result still fails on get(0), as it did before. With the loop gone, the TextView, ArrayList and List imports are no longer used, so they come out too. The title assertion stays as it is.